The callbacks and view models publish state through a LiveData type from an unclear package, using a single-letter method `j`, so it is hard to tell what each call does. They should use the standard androidx lifecycle `MutableLiveData`/`ViewModel` API, with the same emitted values, so the code is readable and builds against the real library.

Today `BindPhoneCallback` reports `stateParseFailed` on `errorState` in three cases: from `onError`, when the result is empty (after logging "用户数据为空"), and from the catch block. On success it reports `stateBound` on `operationState`. Each of these goes through `j`, whose meaning is unclear. The view models import `MutableLiveData` and `ViewModel` from `d.r`. I will switch those imports to `androidx.lifecycle` and replace every `j` call with `setValue`. That covers this callback, `PhoneCheckCallback`, `ConfirmCallback`, `CheckResultCallback`, the inline callbacks in `AccountViewModel`, and the dispatch and equipment callbacks.

I am choosing `setValue` over `postValue`. `setValue` delivers synchronously but must run on the main thread. Whether these callbacks actually run on the main thread still needs a look. If they do not, `postValue` would be required. Which state reaches which field on each path must not change. Tests should check that each path of `BindPhoneCallback` sets exactly `stateParseFailed` or `stateBound`, and that observers receive those values.